The animal list dialogs hold a GameScene, but the field and constructor parameters for it are named gameGrid, or in some dialogs things like netManager. That produces confusing calls such as gameGrid.getGameGrid(). The naming should describe what the object actually is, consistently across the dialog hierarchy and its click listeners, so the code is easier to read.

AnimalListDialog keeps a protected GameScene field named gameGrid and passes gameGrid.getGameGrid() to its superclass. Subclasses and helper listeners reach through that field. In AnimalPurchaseDialog the breeding adapter is built from gameGrid.getGameGrid(), and BreedClickListener calls gameGrid.getBoardLayer() and gameGrid.getActivity(). A scene and the grid it owns share the same name, so it is hard to tell which is meant. CrossbreedSelectionDialog makes this worse with the parameters ds, ps and netManager. I am renaming the field and every GameScene parameter to scene, since that is the type's own name. I am not changing the type or adding accessors, so this stays a pure rename.

Because the field is protected and read from sibling classes, every reader has to change together. That covers AnimalPurchaseDialog, BreedingScreen, CrossbreedSelectionDialog, SelectionItemClickListener, BreedClickListener and ItemClickHandler. Otherwise the build breaks. Behaviour should not change. The existing dialog tests should pass unchanged, and a successful compile is the main check that no reference to the old name remains.